Clicking the button that opens a category's channels goes through a small single-purpose action class. The existing kind-keyed DispatchTask should be usable directly as that button's no-argument click callback, so the separate wrapper class is no longer needed for that case.

DispatchTask implements only ValueProvider2, and its get2 switches on kind, which also decides what first and second hold. The category button in ComposeLambda8 needs something it can cast to NoArgCallback. Today it builds a separate CategoryOpenAction with kind 21. I want DispatchTask itself to fill that role. The same is happening to ViewModelActions2 for the profile row (kind 28), so I'll follow the pattern used there.

I'll make DispatchTask also implement NoArgCallback. Both invoke() and get() just return get2(), so whichever name a caller uses runs the same branch. The call site then constructs DispatchTask with the category, the dialog and kind 21. I still need to confirm that get2 has a kind-21 branch matching what the old action did, and that NoArgCallback declares exactly these two methods.

A test should check that invoke() on a kind-21 instance opens the given category's channels. It should also check that get() and get2() give the same result.